When a user presses back on the guide screen while its countdown is still running, the main screen opens on its own a few seconds later anyway. Leaving the guide by back should cancel the countdown for good, so nothing pops up after the user has gone.

GuideActivity2 drives its countdown through a handler. It posts a message with sendMessageDelayed every 1000 ms, and when the count runs out it starts MainActivity2. Nothing stops that chain when the activity goes away. After onBackPressed finishes the activity, the pending message still fires and re-posts itself, and it eventually starts MainActivity2 from a dead activity. The cleanest hook is onDestroy. There I can call handler.removeMessages(1) before super.onDestroy(), which drops whatever tick is queued. Putting it in onBackPressed alone would miss other ways of leaving. Putting it in onPause would wrongly kill the countdown on a brief interruption. I should check that 1 is the only what-code the countdown uses.

The existing test confirms that the countdown still launches MainActivity2. The new test should build and set up the activity with an ActivityController. It presses back, drives pause, stop and destroy, and then idles the main looper for 11 seconds, which is longer than any countdown. Finally it asserts that getNextStartedActivity is null.